The reading overlay that draws the bookmark icon, annotation markers, title, percentage and pages-left text over the EPUB web view no longer matches the reader's model. The user singleton, the reading-settings getters, the way bookmarks are recorded, the deferred note-delete confirmation and the layout's page count have all moved to new names and owners. The overlay should use the current model so the reader builds again and bookmarks, note deletion, title, progress and pages-left keep behaving as before.

Today the overlay reaches the model through names that the rest of the reader no longer uses. It calls `User.getCurrent()` to read settings. It gates the title, progress and page-count text on `showTitle()`, `showProgress()` and `showPageCount()`. After `saveProgress` succeeds it records a new bookmark with `chapState.addBookmark(bm)`. It queues the note-removal task through `activity.finalizeReading(task)`. It also reads page figures through `getCurrentPage()` and `ChapterLayout.getColumnCount()`. Code elsewhere has already moved on. `BaseViewerActivity` and `PagedReadTimeTracker` now go through `User.getInstance().getSettings()`, and the tracker reads the layout through `getTotalPages()`. So the overlay is the piece left behind.

The fix is to align with the accessors the project now uses, not to add shims that keep the old names alive. A forwarding `getCurrent()` or `showTitle()` would only spread two vocabularies across the reader. The settings checks map to `isShowTitle()`, `isShowPercentage()` and `isPagesUntilEndChapter()`. The last name says more precisely what the pages-left text depends on. For bookmarks, ownership moves to the activity's book stats, so after a successful save I call `getEpubReaderActivity().getBookStats().updateBookmark(bm)`. The chapter state no longer keeps its own copy. I keep the `saveProgress` guard, the analytics id and `bookmarkIcon.setSelected(true)` as they are. Note deletion goes through `activity.setPendingDialog(task)`, with the same runnable that calls `chapter.removeNote(item)`.

The page arithmetic needs the most care. In the annotation loop, and in the `ChapterModel` branch of the pages-left text, the value named `currentPage` or `actualPage` will come from `getPageCount()`. In the `FinalChapter` branch, `pages` will come from `layout.getTotalPages()`, to match the tracker. I still need to confirm that `getPageCount()` on the chapter and on `chapState` really returns the reader's current page under the new model, and not the chapter's total. If it returns the total, the pages-left difference `pages - actualPage` collapses, and annotation icons land on the wrong page. The spread-mode adjustment in both places depends on that value too.

Other callers of the old names probably exist beyond this view, such as other views and the new `EpubReaderView2` that hands itself to the overlay. Those need a look as part of the same move so nothing still references `getCurrent()` or `addBookmark`.

Tests should pin down several things. A successful bookmark save should reach the book stats and select the icon, and a failed save should do neither. Deleting a note should go through the pending-dialog path. Each of the three settings flags should turn its text on and off independently. The pages-left number should be right for a `ChapterModel` in single and spread mode, and for a `FinalChapter` whose start page is partway through the layout.